Opening the chart from a portfolio position is broken. When I tap a position, contract details open, but the TradingView chart web app apparently doesn't get a clean contract id and exchange for that position. Opening the same contract from its conid and exchange works fine. The chart should load the position's own contract on its exchange, exactly as it does from any other entry point. Otherwise portfolio users see the wrong chart or an empty one.

The chart test currently covers only one path into `ContractDetailsActivity2`: a `ContractDetailsData` built from `ContractDetailsBuilder("265598@SMART")`. It checks that the loaded URL carries `conid` 265598, `exchange` SMART and `acctId`. Positions reach details through a different constructor, one that takes a `portfolio.Position`. The `CONID` value in portfolio rows probably isn't a bare number. Other spots that read it, such as `RecordPortfolio` matching a held position and `CloseAllPositionsActivity` building close orders, have to pass it through `contract.Conid.getType` before comparing or sending. So the position path most likely hands the chart a conid it can't use as is. The fix belongs where position data is turned into contract details (still to check), normalising the same way, rather than patching the chart fragment's URL building for just one caller.

To pin this down, I'll give `openDetails` an overload that takes a `ContractDetailsData`. The existing no-argument helper will delegate to it, so the current test stays unchanged. After tearing down the first activity, I'll open details from the second position of account U1234567 on the test server. I'll assert that the chart URL's conid and exchange together read "272093 SMART", so a leftover suffix or a missing exchange fails visibly. That second activity also needs its own pause, stop and destroy.